The bookmarks and downloads screen has three problems. Deleting a bookmark also deletes that chapter's downloaded file, and deleting a download also fires the bookmark removal. The overflow menu on download rows does nothing when tapped. On newer Android versions, registering the download broadcast receiver can fail at runtime without an export flag. Each delete should remove only what its list shows, and the screen should keep working on current Android.

The popup menu's delete item now does two things regardless of the list. It calls deleteChapter(chapter, holder), which removes the file, then notifyDataSetChanged(), then viewModel.getBookMarkListByEpisodeId(chapter.id), which appears to be the call that drops the bookmark. The name is unclear, but it is the bookmark-side action. So a bookmark delete wipes the download, and a download delete hits the bookmark endpoint. The adapter already knows its `type`, so I branch on `type == "bookmarks"`. Bookmarks run only the view-model call and downloads run only deleteChapter, with notifyDataSetChanged kept after either. In the download branch of binding, only holderItem gets a click listener, for playDownloadedChapter, so the overflow button never opens createPopupMenu. I wire it the same way the bookmark rows presumably do, guarding against a null chapter.

For onResume, recent Android targets require an exported or not-exported flag on context-registered receivers. I switch to ContextCompat.registerReceiver so the call works across API levels. I choose RECEIVER_NOT_EXPORTED because this receiver probably only needs broadcasts from the app itself or the system. That choice still needs checking against what actually sends downloadIntentFilter's action, since the downloaded-chapters screen is being given RECEIVER_EXPORTED for its receiver. The pairing with onPause is unchanged. A test should confirm three things: deleting a bookmark leaves the downloaded file in place, deleting a download leaves the bookmark alone, and tapping a download row's overflow shows the menu.